The public sub-graph methods on Graph, createEdgeSubGraph and createVertexWithNeighboursSubGraph, name their size arguments outDegree, outDegreeBackwards and outDegreeForwards. Those names suggest the numbers are vertex out-degrees or edge directions. In fact they set how large the extracted sub-graph is in each of two dimensions. Anyone reading the signatures or the IDE hints is likely to pass the wrong values. The method names, argument order and behaviour should stay exactly as they are. Only the parameter names should change, so they describe a sub-graph size: one shared value, or separate X and Y values.

Right now createEdgeSubGraph(Edge, int outDegree) passes outDegree twice to the three-argument overload. That overload builds an EdgeSubGraphCreator with (this, outDegreeBackwards, outDegreeForwards) and calls createOneEdgeSubGraph. The vertex variants work the same way. The Vertex overload forwards getIndex(), the two-argument int overload duplicates the value, and the three-argument one hands both values to VertexWithItsNeigboursSubGraphCreator before calling createVertexWithItsNeigboursSubGraph. The parameter names do not match what the creators probably do with the values, which is bound the extent of the sub-graph. "Out-degree" is a graph term with its own meaning, so the current names mislead.

I am renaming the parameters to subGraphSize, and to subGraphSizeX and subGraphSizeY for the two-value forms. I keep the order: the old backwards value becomes X and the old forwards value becomes Y. That leaves every caller correct without edits. I could also rename the methods or add new overloads, but that would break callers or duplicate the API for no gain. Java parameter names do not affect call sites, so this is a documentation-level change. The constructors of EdgeSubGraphCreator and VertexWithItsNeigboursSubGraphCreator probably still use the outDegree naming in their own fields. I should look at them and decide whether to align them, but that is outside this file. Any javadoc or comments that mention outDegree for these methods also need a look.

Behaviour does not change, so no new test logic is needed. Existing tests of these methods should pass unchanged. If any test is worth pinning down, it should check that the one-size overloads give the same graph as the two-size overloads called with equal X and Y, and that the values reach the creators in the same order.